The QR scan screen attaches a listener to its scanning animation using an unclearly named class from an androidx package. That class is hard to read and tied to library internals. The scan animation should keep behaving exactly as now, using a clearly named listener the project owns.

Right now QrScanTask sets up activity.scanAnimator. It sets a repeat count of 1000, attaches a listener built as androidx.appcompat.widget.d with the integer 5 and the activity, then starts the animator and calls resumeAnimation. The integer probably selects which behaviour that shared listener runs. WifiConnectActivity builds the same class with 4 and its search view. Nothing about the name says what it does, and it sits in a library package, so it is fragile to depend on.

I am moving the listener into our own widget package under a readable name, PageAnimatorListener. It keeps the same constructor shape of an integer code plus a target, so both call sites switch over with no change in behaviour. Splitting it into one class per code would be cleaner later, but that risks changing the dispatch now. For the same reason I am renaming the neighbouring helpers in WifiConnectActivity too: DeviceConnectListener and PageTask. The main risk is that code 5 must still lead to the same handling of the scan activity. A test should pin down that the scan animator, with case 5, still reacts to its lifecycle events as before, and that case 4 still drives the search view.